Push messages and Parse only work if the app was opened through the splash screen. The splash screen registers the push message listener and starts Parse. When the process is started some other way, none of that happens. That includes a push arriving while the app is not running, or a reset-password link opening the locality screen directly. Incoming messages are then not handled by our listener, and Parse calls run before Parse is set up. Both should be ready whenever the app's process starts. The launcher should also ask for phone-state access, because push registration needs it.

Today SplashActivity.onCreate loads the server settings, sets CustomPushListener on the MoEngage PushManager inside a try/catch, and calls initializeParse. That method guards Parse.initialize with a static parseInitialized flag under a lock, because the splash screen can be created more than once per process. Then it starts UserLocationActivity2 and finishes. The trouble is that all of this is tied to one screen. A GCM delivery or a deep link into UserLocationActivity2 brings the process up without the splash screen, so the listener is never set and Parse is never initialised. UserLocationActivity2 already works around part of this: it reloads the settings when SplashActivity.serverApiUrl is null.

I don't want to copy the setup into every entry point. Instead I plan to move it into an Application subclass, MelvarelApplication. Its onCreate runs once per process before any activity or receiver. It registers the listener, calls SplashActivity.loadSettings so serverApiUrl is set, and initialises Parse against serverApiUrl plus "parse/". Running once is now guaranteed by the platform, so the static flag, the lock and the application-id constant can leave SplashActivity. The null check in UserLocationActivity2 becomes unnecessary too. SplashActivity still calls loadSettings itself. Besides that, it now asks for READ_PHONE_STATE through ActivityCompat.requestPermissions before finishing. The manifest probably needs to name the new application class and declare that permission, and I still need to check it.

For tests, the key behaviour is that nothing has to be launched for push handling to work. The WalletPushTest case that delivers "other" and silent GCM bundles should stop calling AppRun.launch. It should still find no posted notifications, which proves the process alone registered CustomPushListener. The token-refresh and delete checks in that test don't belong with this behaviour, so I'll drop them from it.